In the read-aloud article list, pageIndex goes up as soon as load-more starts, even if that page never arrives. When a load-more request fails, the next attempt skips a page and those articles never show up. pageIndex should only count pages that have actually been added to the list.

Right now onLoadMore checks presenter.hasMore() and, when there is more, increments pageIndex before calling presenter.loadArticles(articleType, pageIndex, loadWay). The counter moves ahead of the data. If the request fails or returns nothing, pageIndex already points one page further on. The next load-more then asks for the page after that, and the missed page is lost. Nothing rolls the counter back on failure.

I'll request pageIndex + 1 in onLoadMore and move the increment into appendReadAloudList, after stopLoadMore and before adapter.addData. That way the counter only advances once a page has been appended. I chose this over decrementing pageIndex in an error callback because it needs no failure path and can't drift if several errors occur. Refresh and a filter change still reset pageIndex to 1, and I'll update the field comment to match. The same pattern probably lives in the sibling activities, so I'll apply it there too.

A test should pin down that a failed load-more followed by a retry requests the same page number, and that a successful append moves the next request one page on.